The tick handler still routes incoming ticks (message 903) and adapter refreshes (message 111) to Line_tick_Fragment2. The tick list now lives in FenbiFragment. Those messages should reach the fragment that actually shows the tick list, so live ticks update the visible screen.

TickHandler handles two messages today. On 903 it calls Line_tick_Fragment2.updateTicks with the PriceData in message.obj. On 111 it notifies Line_tick_Fragment2.tickAdapter, and returns when that adapter is null. Any other message falls to the default branch and returns. The tick list has moved to FenbiFragment. That fragment now keeps a static current instance and a static tickAdapter, both set once its list view and adapter are created. Its static updateTicks forwards to current.updateRows, or does nothing while current is null. So the handler only needs to point at FenbiFragment.

I keep the same static shape rather than handing the handler an instance. That keeps the handler's constructor and the code that sends it messages unchanged. The null guard on 111 still matters, because a refresh can arrive before onCreateView sets tickAdapter. The class comment names the fragment, so it needs updating too. Whether anything still references Line_tick_Fragment2 needs a look.

A test should check three things. A 903 message delivers its PriceData to the latest FenbiFragment's rows. A 111 message with no adapter does nothing. Other message codes are ignored.